Several screens need the same few actions: opening a space's location details, going to the access tab after a booking, and writing an e-mail. There is no shared place for these in the common fragment base, so each screen either repeats the navigation or cannot do it. Opening location details can also crash when it fires after the screen's state is saved. Writing an e-mail crashes on devices without a mail app. The base should offer these actions once, pass the location-details arguments the details screen now reads, and fail quietly instead of crashing.

Today the common base fragment holds date-picker and dialog helpers. There is nothing shared for getting to location details, to the access tab, or to a mail app. The location information screen now reads spaceId, termsForMeetingRoomAccepted and showAvailabilityContainer from its nav args, so callers have to pass exactly those three. The cleanest way to keep them in sync is one helper that builds NavGraphDirections.ActionGlobalOpenLoctationInformationFragment. The name is spelled that way in the generated directions, so I use it as it is. I add a no-op open setUpBottomNavigation so subclasses can override it where needed without being forced to, since MainActivity handles the bottom bar.

The crash risk comes from navigating after onSaveInstanceState, which can throw. So the location helper returns early when the given FragmentManager's isStateSaved is true. It also does nothing when the fragment has no view. For the access tab, I resolve the NavController from the activity and the nav_host_fragment id, not from the fragment's view. That way it still works if the calling booking screen is about to be torn down. When whenClose is true and a destinationId is given, I pop up to that destination inclusively first, so the booking screens leave the back stack. Otherwise I only navigate. A null activity is a no-op.

For e-mail I fire ACTION_SENDTO with a mailto URI and catch ActivityNotFoundException, logging it through Timber. I prefer this over a resolveActivity check because package visibility rules on newer Android probably make that check unreliable. The desk-booking path gets a separate top-level navigateToBooking that passes the visit id. The generic helper here deliberately passes no argument.

I still need to confirm that R, NavGraphDirections and Timber resolve in this package and module. I also need to update callers to the new argument names. Tests should cover these cases:
- when isStateSaved is true, no navigation happens;
- the pop is inclusive, and it is skipped when whenClose is false or destinationId is null;
- a missing mail app does not crash.